The purchase form's field updaters write values into the shared JSON state through two different helpers: some go through a helper on JsonUtils, others through a same-named helper on PurchaseScreens. Having two parallel ways to update a form field makes it unclear which one is authoritative and invites the two to drift apart. All purchase-form updaters should write fields through one shared helper. Every key and value written today, including the derived costEntryType and unitsPerBoughtUnit, must stay exactly the same.

FieldUpdater2 handles five input ids, and each one casts the input to a String and checks it for null. Case 0 writes unitType, case 1 writes packSize and case 2 writes packSizeLabel. Case 3 writes entryMode and then costEntryType, which is "total_cost" only when the mode equals "package" and "cost_per_sellable_unit" otherwise, even for an empty string. Case 4 writes boughtAs, then sets unitsPerBoughtUnit to "12" for "dozen" or "1" for "unit" and leaves it alone for anything else. Every write goes through JsonUtils.putJsonField. ProductFormUpdater does the same kind of work through PurchaseScreens.putJsonField. So there are two helpers with one name on two classes.

I'm making PurchaseScreens the single home for these state helpers and giving the write helper one name, updateJsonField. JsonUtils is gaining a static import of PurchaseScreens and dropping its own composable fields, so that direction fits. Keeping the JsonUtils version and pointing ProductFormUpdater at it would leave state-handling code spread across a class that is mostly about checkout and encoding. The other option, two thin wrappers, keeps the ambiguity I'm trying to remove. SaleAction's use of JsonUtils.optString moves the same way, to PurchaseScreens.optStringOrFallback.

In this file only the call target changes. The branch conditions, key names and literal values must stay byte-for-byte the same, including the two-write cases 3 and 4. I still need to confirm that updateJsonField updates the state the same way the old putJsonField did, since a difference there would quietly change form behaviour. Any other callers of JsonUtils.putJsonField in files I haven't gone through still need a look. A test should drive each id through FieldUpdater2 and check the resulting state. For case 3 it should check "package" against an empty string. For case 4 it should check "dozen", "unit" and some other value, with a count already stored.